Assertion validation in the registry is slower than it needs to be. For every word in an expression, it walks each registry in the lineage and scans that registry's whole property list by name. Registries with many properties and long expressions pay for this repeatedly. Property lookup by name should be direct, while declaration order and the written repository format stay the same. Some overlong lines should also be wrapped.

Today `properties` is an `ArrayList<Property>`. The expression checker tests each non-keyword word with `lineage().noneMatch(registry -> registry.properties.stream().anyMatch(property -> property.name().equals(word)))`. That is a linear scan per word per registry, even though the only question asked is "is this name declared here?". I'll key the collection by name in a `LinkedHashMap<String, Property>`, so the check becomes `containsKey(word)`. A plain `HashMap` would be enough for lookup. I want insertion order kept, though, because `RepositoryIo` writes the `property` lines by iterating this collection, and reordering would change the saved output and break round-trip comparisons. That writer has to iterate `properties.values()` now, and any other code that treats `properties` as a list still needs a look.

Declaring a property becomes `put(name, ...)`. One edge case is a repeated name: the list would keep both entries, while the map keeps only the last. Whether duplicates are rejected earlier in the builder still needs checking. Tests should pin down that undeclared names like "P3" and names declared only in a sibling are still rejected with the expression quoted in the message, and that serialization order is unchanged. While here, I'm also wrapping a few long lines, including the thrown message and some test code. That includes pulling the assertion-expressions stream in the tests into a shared `expressions` helper.